The AppRadioGroup signature uses the project's own function types, hw3 for the selection callback and TriArgFunction for the composable slots, which are unclear names. Callers holding ordinary Kotlin lambdas should be able to pass them straight in, and the signature should say plainly what each parameter is. Behaviour must not change.

AppRadioGroup takes the selection callback as hw3 and the item content and label slots as TriArgFunction. The local triArgFunction3 also has type TriArgFunction and probably ends up holding triArgFunction2 or a default. Related code is moving to the standard Kotlin types: ScreenContentLambda2 and AppSearchTopBarLambda now implement Function2, LambdaDispatcher moves from kw3 to Function2, and their hw3 and gw3 constructor parameters, plus AppSearchTopBarLambda's fields, become Function1 and Function0. If AppRadioGroup keeps the old types, its callers would need adapters or casts. I use the real types, Function1 for function1 and Function3 for both slots and the local, and I keep the parameter names and order as they are so call sites stay the same.

After the swap the imports of hw3 and TriArgFunction are probably unused, so I drop them and import kotlin.jvm.functions.Function1 and Function3. The default bits in i2, the null checks on list, function1 and triArgFunction, and the way invoke is called should stay the same, but I still need to check each invoke call and its argument count. Every other caller and lambda class that passes these values in must use the same types, or the code will not compile. A test should show that selecting an item calls function1 with that item, and that the slots still render for both the default and the explicit i2 bits.